On the scale export screen, the product group range filter is broken. Picking a group in the final group lookup fills the final group code but writes the description into the final product's description field, not the final group's. Choosing a group from the initial or final group lookup dialogs (button, Enter, or double-click) also does not bring the selection back into the form. When exporting to Filizola or Toledo fails with an I/O error, the user gets no feedback at all. Group selection should work like product selection does, and export failures should be shown to the user.

Right now the controller has lookup wiring for the initial product: the select button, the Enter key filter on the table, and the double-click handler on table cells. Each of these calls actionLookupSelect and then reloadProdutoInicialDetails. The odd part is that this whole block is registered a second time further down, under a comment that admits the handlers are duplicated. The grupoProdutoInicialLookupController and grupoProdutoFinalLookupController, by contrast, get no such handlers in this part of the code. So selecting a group in those dialogs probably never calls the matching reload method, and the form never updates. I'll check the rest of the initialization to make sure group handlers aren't wired somewhere else.

The repeated product-inicial block looks like a copy-paste that was meant to become the group wiring. Instead of adding a third block, I'll reuse that one. I'll point it at grupoProdutoInicialLookupController and reloadGrupoProdutoInicialDetails, then add the same three handlers for grupoProdutoFinalLookupController calling reloadGrupoProdutoFinalDetails. That removes the double registration of the product inicial lookup handlers. The second registration of the produtoInicial text field handlers stays where it is, and I'll move its comment so it describes that part correctly. The reload method names are my guess at what already exists next to the product ones. If they aren't there yet, they'll need to set the group code and description the same way the product reloads do.

The final group reload has a separate bug. When grupoProdutoFinalSelected is not null, it writes the id into grupoFinal and then the description into lookupProdutoFinal. That is the product field, so the final product's description gets overwritten. It should write to lookupGrupoFinal. This is a one-token fix, but without it wiring the final group lookup would expose the bug more often.

For exports, both the Filizola branch and the Toledo branch catch IOException around gerarExportacao and only call printStackTrace. The user sees nothing and may think the file was written. I'll keep the stack trace for diagnostics and add a small helper, showExportacaoError. It builds an error alert with getAlert(AlertType.ERROR, ...), sets its owner to the anchor pane's window, makes it application-modal, and waits for the user. The message is "Erro ao gerar exportação: " followed by e.getMessage(). That message can be null, so the text may end in "null". That's acceptable for now, but worth keeping in mind. I'll also check that Alert, AlertType and Modality are imported. Using one helper keeps the two catch blocks the same and makes it easy to add the alert for other scales later. The URANO case in between still needs a look to see whether it has its own catch.

One edge case is that getAnchorPane().getScene() must be non-null when the export runs. Since the export is triggered from the visible screen, that should hold. The alert's showAndWait blocks, which is fine because the export already runs on the UI thread here.

For testing, I want to confirm several behaviors. Selecting a group in either group lookup should fill the right code and description fields, whether by button, Enter, or double-click. Choosing a final group should leave the final product description untouched. Each product inicial selection should trigger a single reload. Finally, forcing an IOException in a Filizola or Toledo export should show exactly one modal error alert owned by the screen's window.